The launch screen reducer no longer builds against the current launch screen code. It still declares its events as the user-list event type, although the launch view model expects its own launch events. Its analytics parameter has a different shape from the one the MVI reducer contract uses elsewhere. It also refers to splash state members that no longer exist under those names or types. The reducer should compile and plug into the launch view model again, with no change to how the splash, gift box, coupon and countdown behave, so the launch flow works.

The reducer says it implements Reducer with UserListItemsEvent as its event type, and its eventListener takes that type. The launch view model extends BaseViewModel with LaunchEvent and passes LaunchReducer into it, so those generic arguments disagree. The analytics parameter is typed as a function taking a DrareRioAnalytics receiver lambda. The other reducers, such as the language one, take a plain (DrareRioAnalytics) -> Unit inside analytics instead, so the override probably no longer matches the interface. I am switching both to LaunchEvent and to the plain-function analytics form.

The rest is drift against SplashState. NewYearSplash is built through a factory: the view model calls NewYearSplash.Factory.create with the authorized flag. So the FirstLoading branch should call NewYearSplash.create(action.isAuthorized) and stop calling the constructor directly. Splash's parameter is isGradientLogoEnabled, not isGradientLogoVisible. The gift box flag is isMaxClicks, and I will use it in both the giftBox branch and the coupon branch, so the max-click step still clears the box and shows a fresh coupon together. The countdown's clock helper is currentTimeMillis(), not now(). I am not going to add aliases on the state classes for the old names. The fragment already reads the current names (countDown.isActive, giftBox.segment), so the state side is settled and the reducer should follow it.

One spot needs care beyond renaming. In StartScreenDelay, scheduledDelay is a when expression: the NewYearSplash branch returns state.frameCount and the other branches return 0L. frameCount is probably an Int now. Without a conversion, the two branch types differ, so Kotlin infers a common supertype rather than Long, and the later delay code would break. Calling toLong() keeps the value the same and gives the expression a single Long type.

Tests should check the following:
- FirstLoading sends the Load side effect with the new-year flag, and returns a NewYearSplash built from isAuthorized or a Splash carrying the gradient flag.
- StartScreenDelay schedules exactly frameCount for the new-year splash and 0 for the other states.
- A gift box click at max clicks yields a null gift box and a non-loading coupon; below max it stops the animation and clears any coupon.
- UpdateCurrentTime changes currentTimeMillis only when a countdown is present.